Sharing a note to Xiaohongshu (XHS) is gated on whether our own app-side registration holder has a current value. That holder can disagree with the SDK's real state, so shares get skipped or attempted wrongly. The gate should reflect whether the XHS SDK itself is actually initialized.

In the share branch of MultiCaseLambda, the code casts its arguments to an Activity, a ShareBean and a nullable File. It builds an XhsNote only when the file is non-null and XhsRegistration.current is non-null. That registration object is app-side bookkeeping, separate from the SDK. If it is set while the SDK was never registered, or is still null after the SDK did initialize, the check gives the wrong answer. The thing that matters for calling the SDK is whether XhsShareSdk has a context. So I'll switch the condition to XhsShareSdk.context != null and drop the XhsRegistration import, which this file no longer uses.

The null-file case is unaffected, since the file check stays first. I don't know what XhsRegistration is used for elsewhere, so other callers still need a look before anyone removes it. A test should pin down two cases. With a file and an SDK context, a note is built. With a null SDK context, no share is attempted, whatever XhsRegistration holds.